PaddingItemDivider, along with other components, still reads its defaults through the old theme accessors: YooTheme.dimens with horizontalSpacing, verticalSpacing and dividerThickness, and YooTheme.colors.border.divider. The theme API has moved on, so these calls no longer fit it. The divider should take its spacing, colour and thickness from the current theme tokens. It should keep its layout: start, top and bottom padding, and no end padding.

Right now PaddingItemDivider pads its Divider at start, top and bottom. The defaults are YooTheme.dimens.horizontalSpacing and verticalSpacing. The colour comes from YooTheme.colors.border.divider and the thickness from YooTheme.dimens.dividerThickness. The same migration is going on in sibling components like ResendTimerButton, TopBar and ChangePhoneSuccessBottomSheet, which now read YooTheme.Instance.dimens, colors and typography. Those accessors are extensions that each file imports from ru.evtatia.sdk.guiCompose.theme. I follow that pattern here so the whole codebase uses one form.

The mapping I use: horizontal spacing becomes spaceM, vertical spacing becomes spaceS, the divider colour becomes colors.divider, and the thickness becomes dimens.dividerHeight. This matches what the other files use for horizontal and vertical padding. I still need to check that spaceM and spaceS resolve to the same values as the old tokens, because any visual change should be deliberate. There is still no end padding, so the divider keeps reaching the trailing edge. A screenshot or semantics test should pin down the padding values, the colour and the thickness.